ModuleDefinitionBuilder extends its base class through the import alias a_2, which tells a reader nothing and hides the fact that it is ObjectDefinitionBuilder. The class should refer to ObjectDefinitionBuilder by its own name, so the code is readable. Behaviour stays the same.

Right now the file imports expo.modules.kotlin.objects.ObjectDefinitionBuilder under the alias a_2, and that alias is used only in the supertype clause of ModuleDefinitionBuilder. The meaning of the name is unclear. A reader has to jump back to the imports to learn which base class the builder inherits from. An alias like this does earn its place when two imports clash, but ClassData is a shortening of ClassDefinitionData rather than a clash. I should still check that no other imported ObjectDefinitionBuilder exists here before I drop it.

The fix is to import the class under its real name and use it directly in the extends clause. This is a rename at compile time only, and the bytecode stays the same. I am leaving the ClassData alias alone because it is a readable, intentional shortening. Similar alias cleanups are going into other files, such as the fragment that uses Logger, but each file is independent. No new test is needed. A build that compiles, plus the existing module-definition tests passing, is enough to confirm the change.